The composable lambda classes in this package, such as IndicatorLambda, implement and take callbacks as the package's own Lambda0/Lambda1/Lambda2 types and return UnitValue.INSTANCE. They should use Kotlin's standard function interfaces and kotlin.Unit instead. That way they can be passed to and received from Kotlin and Compose code that expects those types, without adapters or casts at every boundary.

IndicatorLambda holds every argument of ComposerAnimatedContainer: the state, the paddings, the stroke width, the color cell, three callbacks and the modifier. Its invoke replays that call with the composer and changed flags, then returns UnitValue.INSTANCE. The class implements Lambda2, and its callbacks are typed as Lambda1 and Lambda0. These local interfaces mirror Kotlin's Function0/1/2 but are not the same types, so anything crossing into Kotlin-facing code would not line up. I'll switch to Function2 for the class and to Function1/Function0 for onValueChange, onClick and onChange. This applies to both the fields and the constructor parameters, and invoke returns Unit.INSTANCE. I'd rather migrate to the real types than keep the local ones and add bridging wrappers, because the shapes already match one to one.

This has to be done together across the package: ButtonLambda, ChatScreenLambda, FormKeyCallback and others get the same substitution, so the constructors stay type-compatible with their callers. ComposerAnimatedContainer's own signature probably needs a look so it accepts the new callback types. A test should check that invoke still forwards every captured argument and returns kotlin.Unit.INSTANCE.